The address editing screen no longer compiles against the current project layout. The base activity, logging helper, HTTP constants and event message class it imports have moved. The address add and edit endpoint constants also go by different names now. The screen needs to build again and keep saving addresses the same way as before: the add endpoint when creating an address, the edit endpoint when changing one.

EditAddressActivity imports BaseActivity from com.pribebex.code.base, MCLog from com.pribebex.code.tools, HttpCom from com.pribebex.code.http2, and EventMessage from app.event.bus.message. The sibling activities being brought in line (gift detail, my gifts, phone binding) now take BaseActivity from com.pribebex.yiniugame.base, MCLog from com.pribebex.yiniugame.tools2, HttpCom from com.pribebex.code.http, and EventMessage from app.event.bus.model. I repoint this file's imports the same way so it matches them. The other imports stay where they are: AddressBean, JsonCallback, McResponse, MCUtils, the address dialogs and R. This file already uses the readable OkGo API (OkGo.post, PostRequest, tag, params), so unlike those siblings it needs no call-site renaming of the request builder.

In the save request, the endpoint is picked on whether bean is null. A null bean goes to the add endpoint and sends an empty id. Otherwise the edit endpoint gets bean.getId(). HttpCom in its new package probably exposes these endpoints as API_PERSONAL_ADDRESS_ADD and API_PERSONAL_ADDRESS_EDIT rather than API_Add_Address and API_Edit_Address. I still need to confirm those constants exist there and point at the same URLs. The EventMessage subscribers elsewhere also need to receive the moved class. A useful check is that saving with and without a bean hits the add and edit endpoints respectively, with the id parameter empty or set as before.